The BouncyCastle-backed platform class no longer builds against the current `Platform` base class. Its overrides and helper calls target hooks and helpers that the base class does not offer, and it expects `Platform` and `Protocol` to resolve without imports. So OkHttp cannot be run over the BouncyCastle JSSE provider at all. It should compile and plug into the existing platform abstraction, keeping the current TLS context, trust manager and ALPN behaviour for BC sockets.

Today `BouncyCastlePlatform` overrides `newSSLContext`, `platformTrustManager` and `selectedProtocol`. It also builds the ALPN list with a `protocols.alpnProtocolNames()` extension. The `Platform` it extends probably names those hooks `getSSLContext` and `getSelectedProtocol`. It probably exposes the ALPN helper as a static-style `Platform.alpnProtocolNames(protocols)`. I also believe it does not declare a trust-manager hook that can be overridden. The file also refers to `Platform` and `Protocol` unqualified, which suggests it now lives outside their package. I will import `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I still need to check which package this class is actually in.

I'll rename the overrides to match the base class rather than add adapter methods or change `Platform`. Other platform implementations probably already use these names, and changing the base would ripple through them. I'll keep `platformTrustManager` as a plain public function, not drop it. Callers building an `X509TrustManager` for the BC `SSLContext` still need the PKIX/BCJSSE factory initialised with a null `KeyStore`. I still need to check whether anything calls it through a `Platform` reference, because that would stop dispatching here.

The behaviour must stay as it is. For a `BCSSLSocket`, `configureTlsExtensions` sets `applicationProtocols` on the socket parameters. Other socket types go to `super`. `getSelectedProtocol` maps a null or empty `applicationProtocol` to null and delegates non-BC sockets. Tests should cover several points:
- An `SSLContext` from `getSSLContext` uses the BC provider.
- A BC connection negotiates HTTP/2 through ALPN.
- An empty negotiated protocol is reported as null.
- A non-BC socket falls back to the base platform.